The layout-ID constant for the "win, continue or game over" dialog in the data-binding mapper is misspelled: it reads WINCONTINUEOREGAMEOVER, with a stray "E", while the layout it stands for is dialog_merge_dragons_win_continue_or_game_over. Every other layout constant in the class mirrors its layout name with underscores dropped, so this one breaks the pattern and does not turn up when someone searches for the layout. It should be spelled to match its layout. Nothing about how the dialog's binding is looked up or created may change.

Each layout in this mapper gets a private static final int ID. Here that ID is 10, sitting between LAYOUT_DIALOGMERGEDRAGONSSPECIALLEVELPROMO at 9 and LAYOUT_FRAGMENTGAMEPLAY at 11. The static block registers R.layout.dialog_merge_dragons_win_continue_or_game_over against that ID in INTERNAL_LAYOUT_ID_LOOKUP. Later, a switch case on the same ID checks the tag "layout/dialog_merge_dragons_win_continue_or_game_over_0" and returns a new DialogMergeDragonsWinContinueOrGameOverBindingImpl. The lookup works; the only fault is the name LAYOUT_DIALOGMERGEDRAGONSWINCONTINUEOREGAMEOVER. Its extra "E" after "OR" matches neither the layout name nor the binding class.

The fix is to rename the constant to LAYOUT_DIALOGMERGEDRAGONSWINCONTINUEORGAMEOVER and keep its value at 10. Because the value stays the same, the lookup map and the switch dispatch behave exactly as before. I am not renumbering anything or adding an alias for the old name. The constant is private, so nothing outside this class can refer to it, and keeping both names would only preserve the confusion. I will not touch the layout resource or the binding class either, since both are already spelled correctly.

The name is used in three places: the declaration, the put call in the static initializer, and the case label. All three must change together. If I miss one, the build fails on an unknown symbol rather than misbehaving quietly, which makes the rename low-risk. The case label still needs a compile-time constant, and it still gets one. The value 10 does not collide with any neighbouring layout ID, so the switch cannot end up with duplicate labels.

I am also tidying two unclear local names in the same style. In LayoutToolbarBindingImpl and ItemSettingsBindingImpl, the boolean that holds the null check is called datBindingNullCheck. I am renaming it to handlerJavaLangObjectNull and listenersJavaLangObjectNull respectively. Both still hold the result of the not-null test. The toolbar still does nothing on a navigation click when the handler is null. The settings item still passes a possibly-null item straight to onItemClick. The control flow in both stays the same.

A test should inflate the win/continue/game-over dialog through data binding and check that it gets a DialogMergeDragonsWinContinueOrGameOverBindingImpl. A second check should confirm that an unexpected tag for that layout still ends in an IllegalArgumentException. For the companion renames, a navigation click with a null toolbar handler should remain a no-op. A settings item click should still reach the listener with the item unchanged, including when the item is null.